Several Robolectric tests wait for background work (IR sends, server replies, fragment loads) using hand-written loops. Each loop sleeps and idles the main looper with its own iteration count and delay. Some loops give up silently or run for a fixed time whatever happens, and one test sleeps a blind 100 ms. This makes the tests slow and flaky. I want one consistent way to wait for a condition that polls, fails clearly on timeout, and returns as soon as the condition holds.

Right now, IrSenderTest's power-key test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until `sentEvents` is non-empty, and if that never happens it falls through to the asserts without a clear cause. The queue test starts a 400 ms send, then sleeps 100 ms and hopes the first pattern has reached the emitter before it presses seven more keys. That is a race: on a slow machine the first send may not be under way yet, and the "five newest" assertion then tests something else. Other tests repeat the same pattern with different bounds. ServerApiTest asserts "no result" on its own. DeviceSettingsTest's `pressPower` always spins 50 iterations and checks nothing.

I'll add a shared `Wait` helper in the test package. `Wait.until` polls a condition while idling the main looper and fails on timeout. `Wait.forValue` returns the first non-null value, which StorageTest uses. In the queue test I'll replace the sleep with waiting until `emitter.patterns.size() == 1`, so the burst is sent only once the first send has really started. That pins down the behaviour the test names. `pressPower` needs the emitter passed in so it can wait for either emitter patterns or `AbovIrCore.sent`. The unused imports of `Looper`, `shadowOf` and `Duration` drop out wherever no other use remains.